A Customer that goes through a Parcel, for example when it is handed to another screen or restored after the activity is recreated, comes back with an empty company even though the original had one. The company should survive the round trip like name and notes do, so users don't lose or overwrite it.

Right now writeToParcel writes id, source, name, notes, an unused long slot, isNewLead and so on, and the Parcel constructor reads them back in the same order. Company is skipped on both sides, and the comment says so outright. Any code that gets a Customer back from a Parcel therefore sees an empty company. If that copy is later saved, it could probably blank out the stored value, though I still need to look at how callers use it.

The fix is to write company right after name and read it at the same position in the constructor. Both sides have to change together, because Parcel is positional and one missing read would shift every later field. I also update the comment so it only lists labels and data as not carried. Those come from the database through context, so I leave them alone. Parcels are not persisted, so no migration is needed. A test should round-trip a Customer with a non-empty company and with a null company. It should check that company, notes and isNewLead all come back intact, which proves the order still matches.